When deleting a comment fails, the error shown to the user can belong to some other operation. The delete runs on a throwaway comment API object, but the failure branch reads status fields from the activity's draft store. Failure handling should report the status of the delete request itself. The list refresh call should also match the renamed list view method.

Today `DeleteCommentTask2.doInBackground` builds a fresh `CommentApi` and calls `deleteComment` on it, so whatever error fields that call sets are dropped along with the object. `onPostExecute` then checks `activity.draftStore.errorCode` against 4 and passes `errorCode`, `errorSubCode`, `errorMessage` and `errorDetail` to `handleError`. Those draft-store fields probably hold the result of an earlier draft operation, or nothing. So the error dialog can describe the wrong failure while the "删除失败" toast still shows. The existing comment even admits the mismatch.

I'm routing the delete through `activity.commentStore.deleteComment`, the same object the failure branch will read. The sibling add-comment tasks are also moving to `commentStore`, so delete should follow. Creating a new API object and copying its fields back would be clumsier. The failure check becomes `commentStore.status != 4` with `handleResult` and the renamed `statusCode`/`errorMessage`/`errorDetail` fields. The status-4 skip and the toast on every failure stay as they are. `setLastUpdateTime` becomes `setRefreshTime`, in line with the other list views. The `CommentApi` import goes away.

A test should force a delete failure with a non-4 status and check that `handleResult` gets `commentStore`'s values. With status 4 it should not be called, but the toast still shows.